Today only one test exercises a category list's filter screen. It inlines every step: pressing the filter button, finding and launching the started filter screen, covering the list, picking, applying, waiting for the screen to close, and resuming the list. Other flows need the same steps, including the REST product list in Bahrain. No test covers the filter screen's "Clear all" or how answering its confirmation dialog with No or Yes affects the list. We want these round trips to be easy to script and covered by tests, so regressions in clearing filters are caught.

Today the GraphQL category test in ReachedByTapsTest does the whole filter round trip inline. It presses btn_filter and uses a private started(suffix) helper that drains the shadow application's nextStartedActivity. It then launches that intent, moves the list to CREATED, taps picks, presses btn_apply, polls isFinishing, closes the scenario and moves the list back to RESUMED. HomeJobsTest needs the same sequence for the REST ApplyFilterActivity, so copying it there would duplicate fragile lifecycle handling.

I'll put a filter(list, screen, pick) helper in CatalogScreens next to tap and back. The screen's class suffix is a parameter, so one helper serves both filter activities. Scenario cleanup goes through use instead of a manual close. A failure to find the screen, or a screen that never finishes, becomes a check with a message ("no $screen", "the filter screen stays") rather than an assertion left to each caller. The list moves to RESUMED only after the filter scenario has closed. Alongside it goes clearAll(filter, answer). It taps the master label filter/CLEAR_ALL, takes ShadowDialog's latest dialog decor view, and taps the general label for "YES" or "NO" inside that dialog, so a same-text label on the screen behind it isn't hit.

Callers change too. ReachedByTapsTest drops its Lifecycle import and started helper. It then checks that No keeps the Kong-only list, and that a second filter pass answered Yes brings Acana back alongside Kong. HomeJobsTest checks that Whiskas with No gives cats.take(1), and that Yes restores the reversed order. Tests should pin exactly those list contents after each answer.